This screen's playlist list, and several other list screens, are wired to the pull-to-refresh widget through an older package path and a set of interfaces and methods with unclear short names (u4.d_2, u4.b_2, s4.j_2, w(), a(), B(), G(), h0(), D(), L()). That makes the refresh and load-more code hard to read and ties it to an old package that no longer fits the rest of the app. I want these screens on the current SmartRefreshLayout package, using its readable listener and method names. Refresh, load-more, "no more data" and the delayed refresh finish must keep working as they do now.

Today HflhActivity imports SmartRefreshLayout from com.scwang.smartrefresh.layout and implements u4.d_2 and u4.b_2. Its callbacks are L(j_2), which sets pageNumber to 1 and calls loadPlaylists, and D(j_2), which calls loadPlaylists without touching the counter. setupRecyclerView registers them through G(this) and h0(this). finishRefreshing calls w() and, when isRefresh is false, a(true). scheduleFinishRefresh calls B(1000). None of these names tells a reader what happens, and the other list screens share the same pattern.

The fix is to import SmartRefreshLayout from com.scwang.smart.refresh.layout and implement its OnRefreshListener and OnLoadMoreListener, with onRefresh and onLoadMore taking a RefreshLayout. I map each call by the role it plays: G becomes setOnRefreshListener, h0 becomes setOnLoadMoreListener, w becomes finishLoadMore, a(true) becomes setNoMoreData(true), and B(1000) becomes finishRefresh(1000). I don't want to keep thin wrappers around the old short names. That would preserve the unreadable surface and keep the old package on the classpath.

The bodies of both callbacks stay the same, so the page-number handling doesn't move. finishRefreshing calls finishLoadMore whatever isRefresh is, and I map that one-to-one rather than change behaviour in the same step. The same mapping has to go into CshqActivity, VideoListFragment, MovieCategoryActivity and MovieCollectionActivity. There, O() becomes finishRefresh(), Y(false) becomes setEnableAutoLoadMore(false), and d0(false) becomes setEnableRefresh(false). Any layout XML that names the widget by its old fully qualified class probably needs the new package too, and the build dependency needs a look.

A test should check the following. A pull-to-refresh resets pageNumber to 1 and reloads. A load-more reloads without resetting the counter. A non-refresh finish turns on the no-more-data state. The refresh indicator is dismissed after the 1000 ms delay. It should also check that both listeners are actually registered on the layout.